The helper that taps a row on the app's list-picker screen and hands the choice back to the screen that opened it is only reachable from content-area tests. The delivery restaurant test keeps its own near-identical copy, and that copy differs by not idling the main looper at the end. All tests should share one picker helper so they behave the same and the duplication goes away.

Right now `ContentStandIn` defines `pick(Activity caller, int position)`. It follows to `ClubListResultActivity` and waits until the `ListView` adapter has more rows than the position. Then it clicks that row, feeds the result back through `receiveResult`, and idles the main looper. `ClubDeliveryRestaurantsFragmentTest` extends `ClubStandInTest` directly rather than `ContentStandIn`, so it cannot see `pick`. Its private `pickRow` does the same thing but skips the final looper idle. That probably works only by luck, because later steps wait on their own.

The simplest fix that serves every test is to move `pick` up into `ClubStandInTest`, which both hierarchies share. I will keep the same signature so existing `ContentStandIn` callers keep compiling unchanged. The alternative is making the delivery test extend `ContentStandIn`, but that drags in unrelated content helpers. With the move, `ContentStandIn` no longer needs its `ListView` and `ClubListResultActivity` imports. The base class needs `ClubListResultActivity`, and its other imports need a look. The delivery test's two `pickRow` calls become `pick`, and its `Activity` and `ClubListResultActivity` imports go. Its `ListView` import still appears to be used by its item-finding helper. The delivery order flow picks a date and an hour in sequence, so the test should confirm both picks land with the added idle in place.